This device class leans on helpers with unclear names: a `com.bouncycastle` package, the `a_2` string helper, `JoinedStringBuilders`, and `ResponseBuilder` for JSON. It should rely only on plain Java, the standard `org.bouncycastle` library and Gson, so it is readable and builds against ordinary dependencies. There is also a real bug. When an ECC key blob is imported, the buffer is split into X and Y coordinates, but the last byte of each coordinate is never copied. Imported public keys end up wrong, and they should come out whole.

Today the class builds some of its log messages and the `"04"` key prefix through `a_2.a(...)`. It builds the zero-padded public key hex with `JoinedStringBuilders.create(...)` followed by `.append` calls, and parses server replies in SKF_CreateApplication and SKF_DeleteApplication with `new ResponseBuilder().fromJson(resulet, returnData.class)`. `ECPoint` comes from a `com.bouncycastle` package rather than `org.bouncycastle`. From how they are called, each of these looks like a thin wrapper over something standard: string concatenation, a `StringBuilder` seeded with two strings, and a Gson-style `fromJson`. So I am replacing them directly with `+`, `new StringBuilder("00010000").append(...)` and `new Gson().fromJson(...)`. Writing a local helper to preserve the old call shape would keep the indirection without adding anything.

The padded public key has to come out byte-for-byte the same. The old builder was started with "00010000" and the 64-zero padding and then had X, the padding again, and Y appended. I keep that exact order. The log strings and the `"04"` prefix for 128-character keys in SKF_ECCVerify and the encrypt path also stay the same. Only the way the string is joined changes.

The real bug is in the key-blob import. `length` is half of `pbEncryptedPrivateKey.length`, and `var5` and `var6` are each allocated with `length` bytes. Both `System.arraycopy` calls copy only `length - 1` elements, so the final byte of X and the final byte of Y stay zero. Copying `length` elements into each fills both arrays. If the input length is odd, integer division still leaves the trailing byte unused. That is unchanged, and it probably deserves a look at the caller to see whether odd lengths can reach this path at all.

In SKF_ECCVerify the call to `sm2.sm2Sign.verifySignData` is wrapped in a catch for `IOException`. After the move to the `org.bouncycastle` types, that method probably no longer declares the checked exception. If so, the catch becomes a compile error, so I drop the try block. The result mapping stays: 0 gives SAR_OK and anything else gives SAR_FAIL. Runtime exceptions were never caught here, so their behaviour does not change. I still need to confirm the actual signature of `verifySignData` in the SM2 code.

Other places need attention too. The build has to bring in the `org.bouncycastle` and Gson dependencies, and any other classes importing the old helpers have to move the same way. `unnamed.StringBuilders` is still imported here, and I leave it alone. With Gson, a malformed server reply throws an unchecked `JsonSyntaxException`. I need to check that the existing catch blocks around those `fromJson` calls still cover it, so a bad response keeps going down the same failure path, including the directory cleanup in SKF_CreateApplication.

Tests should pin down a few things. Importing a key blob of 2n bytes must give an X coordinate equal to the first n bytes and a Y coordinate equal to the next n, with particular attention to the last byte of each. The padded public-key hex must match the expected layout for known coordinates. SKF_ECCVerify must return SAR_OK for a valid signature and SAR_FAIL for a tampered one, with both 128- and 130-character keys. Finally, server replies with errorCode "0", a non-zero code, and unparsable JSON must drive the application create and delete paths as before.